This screen's album request code refers to networking types through the unclear one-letter names `n` and `u`, and other screens do the same. We want it to use the readable Volley names for the request and error types, so maintainers can follow it, with no change in behaviour.

Right now the album loader in `DigitalAlbumDetailsActivity` imports `com.android.a.n` and `com.android.a.u`. Its error callback takes a `u`, and it casts `activity.albumRequest` to `n` before passing it to `addRequest`. From how they are used, `u` is the Volley error type and `n` is the request type, but the names say nothing. Java has no import aliasing, so the fix is to import `com.android.volley.Request` and `com.android.volley.VolleyError` and use those in the `onResponseError` signature and the cast.

This only works if every side agrees. `DefaultResponseDelivery1.ResponseListener` has to declare `onResponseError(VolleyError)`. `addRequest` in the base activity has to accept `Request`. I still need to check both. Every other listener and `addRequest` caller, such as `AllSingActivity`, `MyFollowActivity` and `PayResultListener`, has to switch at the same time, or overrides stop matching. The error path keeps hiding `loadingView` when it is visible. The request stays tracked through both `addRequest` and the `albumRequest` field that `onDestroy` cancels. The project should compile cleanly, and a test should check that the error path still hides the loading view.